On the register screen, a failed request leaves the user without any answer. The request may fail with a network error or get back an error status, on the send-code step, the picture-code step, or when submitting the form. Depending on the path, no toast appears, the loading dialog stays up, or the app crashes. One such crash comes from sending the picture code before its picture has arrived. Every failure should instead release the loading dialog and show the usual "网络连接失败，请重试！" toast. Error responses should also be closed rather than leaked.

Each request in RegisteFragment runs on a plain Thread and calls execute(). When the response is not successful, the else branch calls getActivity().runOnUiThread to show the toast. The catch for IOException only prints the stack trace. A network failure therefore shows nothing. In the third request it also leaves the loading dialog up, because the dismiss sits in the else branch and not after the try. The unsuccessful response is never closed either. getActivity() can return null once the fragment is detached, so runOnUiThread becomes another way to crash. The fragment already has a handler that it uses for success messages, so posting the toast through handler.post avoids depending on the activity.

The picture-code request has its own crash. It builds the request with addHeader("cookie", s). Before the captcha picture has loaded, s is still null, and OkHttp's addHeader rejects a null value. I plan to build through a Request.Builder and add the cookie header only when s is non-null. The server then answers the request, probably with an error, and that goes down the same failure path instead of crashing.

For each of the three requests, the fix has two parts. In the else branch, I close the response, then post the toast on the handler. In the catch, I post the same toast. In the first block, loading.dismiss() already follows the try, so it runs on both paths. The third block dismisses only inside its branches, so its catch needs its own loading.dismiss(). The second block has no dismiss at all, and it stays that way. The same handler.post swap, plus a new else branch with close and dismiss, is due in HaveRegisteFragment's callback. SetPasswordFragment needs the same pattern.

Tests should cover three cases. First, a register submit pointed at a closed port yields the toast and leaves no LoadingDialog showing. Second, a registered-phone login that gets an error status yields the toast and releases the loading dialog. Third, sending a picture code before its picture has come, once past the SMS limit, gets an answer rather than a crash.